The same "run the main thread, frames included, until a condition holds" helper is copied privately into both SubmitPostActivityTest and FeedFragmentTest. It should live once in the shared ServerTest base, so those tests and new ones use a single definition.

Each copy of settle currently calls waitFor with a check that first advances the main looper's clock with idleFor(Duration.ofMillis(20)) and then evaluates the caller's BooleanSupplier. That differs from the base class's existing helper, which only idles the main thread while the app's workers run. Advancing the clock is what lets delayed posts and frame callbacks fire. The two copies match, so I'm moving one into ServerTest as protected static. A protected static method is visible to subclasses, and the bodies stay unchanged so behaviour is identical. When the condition never holds, waitFor's own limit still governs.

In ServerTest I call Shadows.shadowOf explicitly, since Shadows is already imported there, and I add the Duration import. Looper and BooleanSupplier are probably already imported because waitFor and the idle helper use them, but I'll confirm. In the subclasses I delete the copies and drop the Duration imports, plus Looper in FeedFragmentTest, which no longer needs it. I still need to check whether SubmitPostActivityTest uses Looper elsewhere. The existing tests in both classes should pass unchanged, which shows the shared helper behaves like the copies.